The emoji panel and delete-key code in InputEditView uses placeholder local names that say nothing about what they hold. In the backspace handler, the text from the last "[" up to the cursor is called text2. In both places that build the emoji tab groups, the group object is called bean1 and each emoji entry is called emojItem1. Anyone reading the code has to work out from context what each variable is. Please give these locals names that say what they hold. Behaviour, including which tags are deleted as a unit and how groups are built, must not change.

Right now the delete handling takes strKeyWord, finds the last "[" with lastIndexOf, and if one exists it takes the substring from that index up to selection into a local named text2. If that string starts with "[" and ends with ".png]", the whole span is deleted from mEditComment's editable text and the method returns. The comment above already says it is treated as a tag, so the name text2 hides the very thing the comment explains. I'll call it tag, which matches the check that follows.

The two group-building loops have the same naming problem. The first walks EMOJ_PATH_ARR. The second walks a list of EmojsItem. Both create a ChatEmojGroupModel named bean1 and fill an inner list with EmojModle objects named emojItem1. The "1" suffix suggests there once were or will be siblings, but each loop only ever holds one at a time. I'll rename them group and emojItem. That matches mEmojGroupList, which they are added to, and the existing emojiItems list.

I'm keeping the change to pure renames. It would be tempting to fold the two near-identical loops into one helper, since they differ only in where the asset path and group id come from and in the extra setDelete and EMOJ_COLUMNS/EMOJ_ROWS calls in the second. But that changes structure, and it raises a question about what defaults the first loop should pass for delete and grid size. That is a behavioural decision I don't want to slip into a readability change. The odd spellings EmojModle and setEMOJ_COLUMNS belong to other types, so I'm leaving them alone as well.

The new names have to be checked for clashes in their scopes. tag is declared inside the if block after index, and I should confirm that nothing else in the enclosing listener already uses tag. group and emojItem are loop-local in each method, so the two methods don't interfere with each other. I still need to check that neither method has a field or parameter named group that the local would shadow in a confusing way. Every use has to be renamed, including the later calls setGroupEmojList, setDelete, the two grid setters and mEmojGroupList.add. A missed one would refer to a name that no longer exists and the build would fail.

Edge cases are the same as before because the logic doesn't move. When index is -1 the tag branch is skipped. The code after the if (which I'm not touching) decides what happens to a non-tag tail. When faceArray is empty a group still gets an empty emoji list. No other code reads these locals, since they are method-scoped, so nothing outside this file needs updating.

For tests, the behaviour worth pinning down is the backspace contract. With the cursor right after a complete "[name.png]" tag, the whole span from the last "[" to the cursor goes in one delete. A trailing string that starts at "[" but doesn't end in ".png]" does not take that path. For the panels, a test should check that each input path or EmojsItem yields one group. It should also check that each face string becomes an entry whose emoji text is the name wrapped in brackets and whose icon name is the bare name. In the second variant, delete and grid size should be copied from the item. These should pass both before and after the renaming.